The image file cache leaks file handles whenever writing a cached image fails. If copying from an input stream or compressing a bitmap throws partway through, the output stream to the cache file is never closed. Repeated failures can exhaust file descriptors and leave files locked or half-written. Output streams should always be closed on both the stream-copy and bitmap-write paths, whether or not an error occurs.

Today the stream-copy path opens a FileOutputStream and loops over input.read with a 1 KB buffer, writing until read returns no more bytes, and only calls output.close() once the loop ends. An IOException from read or write skips the close. writeBitmap has the same problem: it closes only after bitmap.compress returns, so an exception from compress or the stream goes through the catch, which rethrows via sneakyThrow, and the stream is left open. For the copy method I wrap the loop in try/finally and close in the finally. That way an exception from the loop still propagates, though a failing close in the finally could replace it. writeBitmap already has a try/catch, so I declare output as null before the try, assign it inside, and add a finally that closes it if it is non-null.

In that finally I swallow any IOException from close. The real error is already being rethrown, and on success the existing explicit close inside the try has already run, so a second close on a FileOutputStream should do nothing. The null check covers failures in file.delete, prepareFile or the constructor, before the stream exists. A test should make read, or the stream behind compress, throw partway and check that the stream is closed and the original exception still reaches the caller.